ChatRemoteService is a Binder-style interface, but its cross-process calls such as getThreads, loadThreads, updateSettings, saveEvent and getToken do not say that they can fail with RemoteException. Callers are therefore never forced to deal with a dead or unreachable service. These methods should declare the failure, so that callers like StorageHandler handle it and log it instead of silently ignoring it.

Right now ChatRemoteService extends IInterface, yet none of its methods declares RemoteException. A caller such as StorageHandler.sendUserProperty calls target.updateSettings(null, appInfo) as if the call were local. The compiler raises nothing, so a failure on the other side of the Binder goes unhandled. I am adding throws RemoteException to getThreads, loadThreads, updateSettings, saveEvent and getToken. These look like the calls that cross the process boundary in a meaningful way, and the checked exception makes every caller decide what to do. I am keeping the scope narrow and not touching getMessages, searchMessages, insertMessage, sendMessage or downloadFile yet, because adding throws to every method would spread compile errors across callers I have not reviewed. Those may need the same treatment later.

Since RemoteException is checked, every call site of these five methods must be updated. In StorageHandler I wrap the updateSettings call in try/catch and log through getLog().error with a message about failing to send the user property. Other callers still need a look. A test should use a stub whose updateSettings throws RemoteException and check that sendUserProperty logs the error instead of propagating it.